The gallery code calls library and support-library members through short, meaningless names such as a, b, ds and e. This makes the photo-loading and viewer restore logic hard to read and maintain. Callers should use the libraries' real, descriptive API names, with behaviour unchanged.

SearchPhotoLoadCallback refreshes the grid and pager adapters after a page of search results arrives. It then calls pagerListener.a on the current pager item, which triggers the page-selected handling. If a saved pager position is set (not -1) and falls inside the loaded results, it activates the pager adapter and calls gestureController.a(position, false). It applies the same check to a saved grid position and calls layoutManager.b with the saved scroll offset. None of these names says what it does. HomeActivity now types pagerListener as ViewPager.SimpleOnPageChangeListener and gestureController as ViewsTransitionAnimator<Integer>. So these calls have to become onPageSelected, enter and scrollToPositionWithOffset, or the class will not compile.

HomePhotoLoadCallback follows the same pattern and needs the identical renames. HomePageChangeListener, HomeImageSyncListener and ViewerTest also move to real names. The restore conditions stay as they are: -1 means nothing was saved, and the size bound means a position is restored only once enough results are loaded to reach it. The existing viewer tests should still pass unchanged in meaning. The other affected files probably still need a look for leftover short names.